The VIP privilege card pager adapter extends a class named n1.a_2 and overrides methods called a, e, f and c. These names are unclear, so it is hard to tell which ViewPager callbacks they implement or to check them. The adapter should plainly be a standard androidx ViewPager PagerAdapter that anyone can read and maintain. Its behaviour does not change: one card per item, and the page count equals the list size.

Right now VipPagerAdapter extends n1.a_2, and its overrides carry the names a, e, f and c. The bodies tell me what each one does. One removes the passed object from the container. One builds a card for a position and falls back to the first page when the position is out of range. One compares view and object. One returns items.size(). Those bodies are destroyItem, instantiateItem, isViewFromObject and getCount. So I will extend androidx.viewpager.widget.PagerAdapter directly and rename each override to match, leaving every body as it is. I don't want a wrapper or a local alias for the opaque base class, because that would keep the unclear name in place. This is the same kind of cleanup going on elsewhere: ViewModelStoreOwner becomes onViewCreated in the fragments, onCreateViewHolder takes ViewGroup, and the Epoxy models get typed holders.

The main risk is @Override. Each renamed method has to line up exactly with the PagerAdapter signature, or the compiler will reject it, which is also how I'll catch a mismatch. Any callers that invoke c() or e() directly still need a look and a rename. A test should check three things: getCount equals the size of items; isViewFromObject is true only for the same view; and instantiateItem with an out-of-range position still shows the first item's card.